Barcode interception crashes with a null pointer exception when the goods slice character setting was never configured. An unset slice character should simply mean "no slice character", so that the remaining slice settings still apply and scanning keeps working instead of failing.

In InterceptUtil the method reads the goods slice settings from interceptSetBean. It calls getCfg_StockProc_Good_SliceChar() and immediately calls toUpperCase() on the result. When the setting is absent, the getter probably returns null, and the call throws before sliceStart, sliceEnd or removeLast are even read. The comment states that only the slice character is uppercased and the barcode is matched as given. That behaviour should stay as it is.

The smallest fix is to uppercase only when the value is non-null and otherwise leave bySliceChar as null. I could default it to an empty string instead. But an empty string might behave differently in later indexOf or split calls than null does, so I keep null. I still need to check that the code further down, which uses bySliceChar together with bySliceBy, handles null without failing. A test should pin down two things: a null slice character no longer throws, and a configured "-a" still matches "-A" in the barcode but not "-a".